On the one-key agent screen, if the detail image fails to load, the loading indicator never goes away and keeps spinning over the error placeholder. The indicator should be dismissed whether the image loads or fails, so users aren't left with an endless spinner.

Before loading the detail image, the code resizes mIvDetail, calls startLoading(), and starts a Glide request with an error drawable and a RequestListener. The comment above the request says finishLoading is called only from onResourceReady. onException just returns false. So when the URL is bad or the network fails, Glide shows R.drawable.ic_default, but nothing ever ends the loading state.

The fix is to call finishLoading() in onException as well, mirroring onResourceReady, and keep returning false so Glide still sets the error drawable itself. I'll also update the comment to say both callbacks end loading. Doing it in the listener, not elsewhere, keeps it tied to the request's real outcome. It's probably worth checking that finishLoading tolerates being called when the activity is closing. A manual test with an unreachable image URL should show the spinner hiding and the default drawable appearing.